The order dialog for text-number purchases uses its own one-off helpers: one for the "no stored did" case, one for the doOnError step on the charge request, and a success/error pair for the cancel-order status request. Other screens do the same work with shared helpers, and the same small classes are being copied again and again across the app. The dialog should use the shared helpers for these jobs. It matters because duplicated handlers drift apart and make error handling harder to read. Behaviour must not change: the same requests, the same callbacks, the same disposal.

Right now the dialog builds its charge call in one of two ways. If `SpUtils.getString(BaseApplication.context, "did", "")` is empty, it wraps `MissingDidSource` in `Observable.create`. Otherwise it posts to `chargeOrder`, maps the response with `PayOrderResponseMapper`, schedules the work on io and then the main thread, and attaches `ResponseChecker` through `doOnError`. Both branches go to `PayOrderSuccessConsumer` and `PayOrderErrorConsumer`. The cancel path subscribes to `getOrderStatus(orderId)` with `PayCancelSuccessConsumer` and `PayCancelErrorConsumer`, and stores the disposable.

The need is to remove duplication. The VIP activity already creates its pay order with `PayOrderNotLoginCallable` when no one is logged in. Across the fragments, the many per-call `doOnError` handlers are being folded into one `ErrorIgnoringConsumer`. So I plan to use `PayOrderNotLoginCallable` for the missing-did branch and `ErrorIgnoringConsumer` for the doOnError step. For cancel, the result is thrown away and the error only needs printing, so `ResultIgnoreConsumer` and `StackTraceConsumer` from `app.ui.callback` fit. I prefer reusing these over adding one more dialog-local pair, which is how the copies piled up in the first place.

The risk is that the replacements behave differently in small ways. I still need to check that `PayOrderNotLoginCallable` emits, or fails, exactly as `MissingDidSource` did, because `PayOrderSuccessConsumer` and `PayOrderErrorConsumer` depend on what arrives. I also need to confirm that `ResponseChecker` had no side effect, such as a toast or clearing login state, that `ErrorIgnoringConsumer` would lose. A doOnError consumer cannot swallow the error, so the error still reaches `PayOrderErrorConsumer` either way. The same check applies to the cancel consumers. The comments in the dialog that name the old classes must be updated too. After that, the old classes may have no users left and can probably be deleted, but only once a project-wide search confirms it.

A test should pin down three things. With an empty did, no `chargeOrder` request is made and the subscriber sees the same outcome as before. With a did present, a failing request still reaches `PayOrderErrorConsumer`. Cancelling still requests the order status and leaves a disposable in `disposable`.